The auth form binding still refers to the agreement checkbox's container view by the old, misspelled name `vidoeViewPolicyContainer`. The related binding classes are being moved to field names that match their layouts, and for this form the container now goes by `contentLayout`. Until the binding uses that name, it no longer lines up with its view declarations. The container's background and tint must keep following the agreement checkbox exactly as they do today.

Today the binding touches the container in three places. The constructor clears its tag so the framework treats the view as bound. When dirty bits under the 0x55 mask are set, it resolves `checkboxTintColor`: the accent colour if `checkboxIsChecked`, otherwise `checkbox_unchecked_color` from the container's resources. In the apply step it calls `CheckboxBackgroundBindingAdapter.setCheckboxBackground` on the container and, when `getBuildSdkInt() >= 21`, sets a background tint list built from that colour. Every one of these uses the old field name.

The fix is to point all three uses at `contentLayout` and leave the logic, masks and SDK guard alone. I could instead keep a second field as an alias under the old name, but that would leave two names for one view. The neighbouring bindings, such as the Apple confirm-email, sign-up and error bindings, are getting the same kind of rename, so a plain switch is consistent. I still need to check that `FacebookConfirmEmailBinding` declares `contentLayout` with a type that supports `setBackgroundTintList` and resource lookup. I also need to find any other reference to the old name, such as layout ids, other subclasses or tests, and update it too.

There is nothing new to handle at the edges. Below API 21 the tint list still isn't applied. The unchecked colour still comes from the same resource. A test should pin down three things. After the binding is built, the container's tag is null. With the checkbox unchecked, the container's background tint is `checkbox_unchecked_color`. After checking it, the tint becomes the view model's accent colour.